Across the command-line tool classes, every call that reads the name of the VAJ project or of a package, or asks whether a type is an edition, first casts the object to the IBM `Model` interface. The casts hide what the accessors actually return and clutter long string expressions. These calls should use the typed objects directly and behave exactly as before.

In TraversEnvironment, `projProp.getVajProject()` is cast to `Model` before `getName()` in two places, the temp directory name and the "Default package for" directory, and `projectPackages[i]` is cast the same way for the package paths. The same casts appear in Unit, DiskRepository, ProjectRepository and ImportWorker. The casts are only needed when the declared return types don't expose `getName()` or `isEdition()`. The other files are dropping them together, so the accessor types (probably `getVajProject()` and the package arrays) are meant to reach those methods directly, through `Project`/`Package`/`Type` or a base interface. That still needs checking across the project so nothing stops compiling once the `Model` imports go. Dropping the casts and imports is cleaner than keeping the casts "just in case", because that would hide the real types.

The behaviour must not change. The "Default package for <name>" string, the space-to-underscore rule in "TogetherJDesignFilesDirectoryFor…" that Unit and DiskRepository match against, and the replacement of '.' with the separator in package paths all stay identical. Null checks such as `projectName != null` remain. A test should check that a project named with spaces, for example "My App", still produces the same temp package name and default-package directory as before, and that package paths come out unchanged.